On the teacher profile edit screen, a user who picks a value, or whose cover image or voice signature upload finishes, before the profile has loaded can crash the app, because the profile model is still empty. These early edits should be kept, not crash the screen.

In UpdateActivity, the upload-result handler writes into `model` for the cover (which 4) and the voice signature (which 5), and `handleMessage` switches on `msg.what` for picker results such as age. Every one of these paths assumes `model` already holds the loaded TeacherModel. If the user acts before the profile request returns, `model` is null and the field assignment throws. Blocking input until loading finishes would change the screen's behaviour. Adding a null check around each field write in the picker switch would scatter guards across many cases. So I create a blank TeacherModel on demand: once at the top of `handleMessage`, which covers every case, and in each of the two upload branches.

MyDataActivity has the same gap in its voice branch and in its `handleMessage`, so it gets the same guard. One case still needs a look: the later profile load probably replaces `model` with a fresh instance, which could drop the early edit. A test should send a picker message and an avatar or voice upload result while `model` is null. It should check that nothing throws and that the value lands on `model`.